When the selected printer has a tape cassette of a different width than the label being edited, printing should stop before anything reaches the printer and show a "does not match cassette" message. Accepting that message should switch the label to the tape's width. This flow needs regression coverage.

PrinterJobsTest already drives the app through its real screens using startToHome, selectPrinter, openNewLabel and print, with a fake printer that records what it receives. The width-mismatch path has no test yet. If it regresses, a job could go out onto the wrong tape, or the OK button could close the dialog without changing the document. I'm testing this end to end, not as a unit check on a width comparison, because the behaviour that matters spans the dialog, the printer queue and the document.

In the test I set printer.labelSize to the SDK media name of a width other than the label's (otherWidth().sdkMediaV4.name). Then I assert three things. The dialog text equals R.string.message_not_match_cassette. printer.received() is still empty. After tapping BUTTON_POSITIVE, the document's labelWidth equals that width. Reaching the document requires an unchecked cast of the controller to ActivityController<EditLabelActivity>, which I suppress locally.